The network request wrappers and screen hooks use mixed names. One wrapper exposes its request body as getReq while others use getRequest, and the toolbar option hook has a different name from the one used elsewhere. Callers and tests should be able to rely on one naming convention across all requests and screens.

Today this activity builds a RelationshipRequest, sets the patient id through getReq().setPatientId(patientId), and overrides onBarOptionClick. That override opens AddPersonActivity2 in mode "1" with postStationId and postStationName, then calls super. The newer request classes, such as SaveOrderRequest and GetToolsRequest, expose their body as getRequest, so RelationshipRequest stands out. I am renaming its accessor to getRequest rather than keeping getReq as a delegating alias, because an alias would leave two names in use. Both ChooseServicePersonActivity and this class call it and need updating. ChooseServicePersonActivity3 also needs its callback renamed from onFailure to onError and its execute call changed to request.

The base activity hook is probably being renamed to onOptionClick in the same sweep; I still need to check that. Because the override carries @Override, the compiler will catch any mismatch between the two names. The add-screen behaviour and its arguments stay the same. There is nothing new to test beyond making sure the build compiles and the new request test, which calls getRequest, passes.